When deleting a device from the device info screen, a rejected delete leaves the screen open with no feedback at all, so the user can't tell whether anything happened. They should be told the deletion failed, consistently with the other screens that delete devices.

Right now delDevice in KolinControlDeviceInfoActivity shows loading and calls delOneDevice. It hides loading when the response comes back. If entity.isOk() it broadcasts AWEvent.UpdateData and finishes. Otherwise it does nothing, and the comment even says the screen stays open with no message. Transport errors take the separate error callback, so the silent path is only the non-OK response. The fix is to add an else branch that shows a short toast with the existing R.string.delete_fail resource, and to update the comment to match.

I'm using a plain Toast with the activity as context, which needs the android.widget.Toast import. KolinDeviceSettingsActivity gets the same treatment, while KolinControlDeviceActivity uses ToastUtill.showToast. Either works, and this is just a local choice. The success path and the error callback stay as they are. A test should check that a non-OK response shows delete_fail and keeps the activity open, and that an OK response still finishes and sends UpdateData.